The profile sync job still reaches into the pairing manager through an older preferences and pairing surface: a separate remote-API handle, profile and device preference wrappers, and a setter for the paired flag. The other sync jobs (VPN, add-ons, remote settings) are moving to one shared way of reading and writing sync stamps and device settings. Profile sync should do the same, so it keeps building and behaves exactly as it does now: same watermark, same selection fallback, and the same paired-flag lifetime.

Right now `ProfileSyncJob.run()` pulls profiles through `store.remoteApi`. It reads the `profiles_synced_at` watermark through `store.preferences.readLong`, reads `current_profile_id` through `store.preferences.readDevice()`, and writes both back through the `writeDevice`/`writeProfile` lambdas. It toggles pairing with `setPaired(true/false)`. The sibling jobs now go through `AppPreferences.readLongSafe(key, default, prefs)` against `appPreferences.profilePrefs`, write with `edit().putLong(...).apply()`, and the add-on job uses the manager's `api` and `isPaired` property. This job has to follow the same shape, or it is left on accessors that the rest of sync no longer uses.

I'm making a straight mapping, not a redesign. The sync watermark stays in the profile prefs and the selected profile id stays in the device prefs, which is how the old `writeProfile`/`readDevice` split put them. The defaults stay the same: 0L for the watermark, 1L for the selection. `isPaired` is still set only after the timestamp check and cleared in `finally`, so a throwing insert or delete still resets it. The watermark is still written last, so a failed run is retried. One thing to check is that `apply()` is asynchronous. The old write helpers probably committed in some form, but a late flush only risks a harmless re-sync. `readDeviceId()` returning null still ends the run early, and an empty remote list is still ignored.

A test should cover several cases. An equal `updatedAtMillis` skips the sync and leaves `isPaired` untouched. Profile 1 is never deleted. Deleting the selected profile resets `current_profile_id` to 1 in the device prefs. An exception mid-merge leaves the watermark unchanged and `isPaired` false. Other callers of the old `preferences` and `setPaired` members probably still need a look.